The three upload task classes used by MediaUploadTask's factory have names that do not match what the classes are meant to be, so readers of the service-type switch cannot tell which implementation they get. I want them renamed without changing which service type picks which behaviour.

Today the factory in MediaUploadTask switches on FtConst.ServiceType. It builds OssUploadTask for ALI_OSS, BceUploadTask for BAI_DU, S3UploadTask for AWS_S3 and PrivateCloudUpload for PRIVATE_CLOUD. I am renaming the first three to PrivateCloudUploadTask, DirectUploadTask and QiNiuUploadTask. The mapping stays as it is: ALI_OSS still gets the former OSS flow, BAI_DU the token-url flow and AWS_S3 the former S3 flow. I am not reshuffling the enum cases, because that would change runtime behaviour, and this should be a rename only.

The class javadocs and the inline comments that name a sibling task by its old vendor name ("the OSS task", "the S3 task") have to be reworded. VideoUploadTest constructs the OSS task directly, so it needs the new name. One thing to watch is that PrivateCloudUploadTask now sits next to the existing PrivateCloudUpload. The two names are easy to confuse, and I need to check for other references to either one. Tests should pin that each service type still produces a task with the same behaviour, for example the extractVideoSize result in VideoUploadTest.